The full-image viewer's page listener extends a ViewPager2 callback type with an unclear name and overrides methods called `a`, `b` and `c`. So it is unclear which callback each one is, and page selection may not reach the activity. The listener should use ViewPager2's real page-change callback API.

FullImagePageChangeListener currently extends `ViewPager2.e_2` and overrides `b(int, float, int)`, `a(int)` and `c(int)`. Only `c` does real work. It logs "onPageSelected", stores the position in the activity's `startPosition` and goes on from there. Judging by its parameters and that log text, `c` is meant to be the page-selected callback, `b` the scroll-offset callback and `a` the scroll-state callback. But the names don't say so. If the real ViewPager2 calls `OnPageChangeCallback.onPageSelected`, these overrides are probably never invoked. I'm extending `ViewPager2.OnPageChangeCallback` instead and renaming the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping the existing bodies.

I'm choosing the public API over a local alias or wrapper, since the framework dispatches by those exact names. Other files probably refer to `e_2` or the short names too, such as where the activity registers this listener. Those need a look so everything agrees. A test should swipe the pager and check that `startPosition` ends up at the selected index. That index must stay a valid position in the photos list.